A few spots in CurrencyMainActivity carry needless temporary variables and wrapping. The refresh callback boxes the current timestamp a second time before formatting it, and getDateCurrentTimeZone and dpToPx store their result in a local only to return it. The code should read more simply while producing exactly the same text and pixel values.

In the refresh callback, tsLong is already a Long built from System.currentTimeMillis() / 1000. The code then wraps it again with Long.valueOf and calls longValue() before handing it to getDateCurrentTimeZone. That round trip adds nothing: the same value reaches the formatter either way, and the next line already passes tsLong straight to the same method for the stored "time" preference. I pass tsLong directly to binding.time.setText as well, which makes the two calls match. Auto-unboxing covers the long parameter, and tsLong can never be null here.

In getDateCurrentTimeZone, localTime is only returned, and the same goes for px in dpToPx. I return the expressions directly. The (int) cast in dpToPx stays, so the truncation the comment describes (330 px for 120 dp at density 2.75) is unchanged. The empty catch that falls through to "" also stays, because changing error handling is a separate matter. Behaviour should be identical, so a test only needs to confirm that dpToPx and getDateCurrentTimeZone give the same outputs for fixed inputs as before.